The workspace screen has no entry for customer management. Accounts that hold the customer-management privilege never see a tile for it, so they cannot reach that feature from the workspace. A "客户管理" (customer management) tile should appear right after "学生管理" (student management) for every account that has the privilege, and it should open the customer-management screen.

WorkSpaceVu builds its tiles from the `product` table. Each row pairs a PriorityMenuList key with a fragment class, an icon and a PriorityEnum. The comment there says rows come out in table order and rows the user lacks are dropped. There is no row for customer management, so whatever privileges an account has, no tile for it is ever produced. The fix is one new row keyed on PriorityMenuList.customerManagerApp, pointing at SubsecriberManagerFragment, with the R.drawable.kehuguanli icon and PriorityEnum.NONE. I put it directly after studentManagerApp so the tile lands in second place. Hooking it up somewhere outside the table would bypass the existing privilege filter and ordering. I still need to check that the fragment, the drawable and the menu key all exist and that the key's title is "客户管理". The fragment package name is spelled oddly, and I have to match it exactly.

For tests, LoginTest should pin the full ordered title list per account. It should show "客户管理" between "学生管理" and "订单列表" for both 13800000001 and 13800000003. That checks both that the tile appears for those accounts and that it sits in the right position.